The tour confirmation screen in CustomSportTourActivity crashes when it is opened without the route extra. The keyboard/touch helper is never created in that case, yet touch handling and setup still call it. The screen should open and handle touches without crashing even when the route extra is missing.

Right now dispatchTouchEvent calls touchHelper.dispatchTouch(ev) on every touch before handing off to super.dispatchTouchEvent. Near the end of setup, touchHelper.registerKeyboardListener() runs too. When the route extra is missing, touchHelper stays null, which I take to be the case from the setup path, though the exact branch still needs a look. So the first touch, or even that setup call, throws a NullPointerException. The helper never consumes events, and the method always returns the framework's result. That means skipping the helper when it is absent does not change what dispatch returns.

I could always build a helper, or return early from setup. But the helper probably depends on route data, and other setup may still need to run. Guarding both call sites with a null check is the smallest change. I'll update the dispatchTouchEvent comment and leave a note at the registration site. A test should start the activity without the route extra, send a touch, and confirm there is no crash and dispatch still goes through.